In the vehicle details fragment, the code that writes the checked item back onto the vehicle holds the checked sub-item's text in a local named `tmp`, and the completion setter takes a parameter named `b`. Neither name says what it holds, so the type-matching step that follows is harder to read and review than it should be. Both should have descriptive names, with behaviour staying exactly as it is.

When the vehicle is modifiable and the items layout has children, the method clears the field with `setFieldValue(resid, null)` and walks the rows. For a checked row it stores the name and id through `setFieldValueArgus`. With `autoCompletion` on, it also captures `groupView.getCheckedItem()` into `tmp`. It then reads the vehicles list from `getVehiclesDb()` and returns early if that list or `tmp` is null. Otherwise it looks for the first vehicle whose `getType()` equals `tmp` and calls `vehicle.update(v)` with it. The name `tmp` hides the fact that this value drives the type match. I rename it `checkedSubItem`, after where it comes from. I rename the setter's `b` to `autoCompletion` to match the field, which the existing `this.` assignment already handles.

These are pure renames inside one method and one setter, so no callers change. The public signature of `setCompletion` is the same apart from the parameter name. I leave the two identical branches of the `autoCompletion` condition alone, even though they could be folded, because restructuring is outside this cleanup. Existing behaviour should be pinned by a test. With completion on and a checked sub-item whose text matches a vehicle type, the vehicle is updated. With no match, or with completion off, only the name and id are written.